When a person customer (sector 1001) is validated by ABC.VALIDA.CLIENTE.EXISTENTE, the RFC it builds from the CURP in the external customer id gets the wrong final check digit when the RFC contains zeros. Zeros must count as zero in that calculation so the stored tax id is a valid 13-character RFC.

ABC.VALIDA.CLIENTE.EXISTENTE takes a person's CURP from the external customer id. It keeps the first ten characters, adds the homonym key from the names, and appends a check digit before writing the result to the tax id in R.NEW. That digit is a weighted sum over each character's table value. The birth-date part of an RFC almost always contains zeros, so if '0' is not valued as zero, nearly every generated RFC ends in the wrong digit. My guess is that a character or value of "0" is read as false or empty somewhere in the lookup and then gets a fallback value. I want to fix the valuation of each character so it is exact, rather than special-case zero after the sum.

ABC.GENERA.RFC also computes a check digit and has its own tests, for example one ending in K80. Whether it shares this logic still needs a look, and it must keep passing. The test should set up a realistic person in R.NEW: sector 1001, the short name and the two name fields, and a CURP such as GOHR800101HDFMRB09. It should assert the whole tax id, GOHR8001016Z8, so the prefix, the homonym key and the check digit are all pinned together.